The project-list fragment's view-model initializer gets its shared ProjectListViewModel and FilterViewModel through two helpers with unclear names in an unrelated Google measurement package. This hides the real dependency-injection lookup and ties us to classes we don't own. Both view models should come straight from Koin, still shared with the host activity, with no behaviour change.

ViewModelInitializer switches on kind. Both branches take the activity's viewModelStore and defaultViewModelCreationExtras, get a scope from u1_2.r(activity), and pass all of it with the class to b2.l. The result is then cast to the requested type. The names say nothing, and they sit in com.google.android.gms.internal.measurement, which has nothing to do with view models. Going by the arguments, the first helper probably returns the activity's Koin scope and the second resolves a view model in a store. Koin already offers both as activity.getKoinScope() and resolveViewModel. So I'll call those directly rather than wrap or rename the opaque helpers, which would keep a link to an internal package. resolveViewModel is marked KoinInternalApi, so the class needs an opt-in. I'll pass extras and scope as named arguments because the Koin signature has other optional parameters.

The store stays the activity's, not the fragment's, so both view models are still shared with the activity, as the class comment says. I'm keeping the casts. MainViewModelFactory and LazyViewModelInitializer use the same helper pair and should move in the same pass, as should any other caller still importing b2 or u1_2. A test should check that each kind returns the same instance the host activity gets for that class, and that the other kind returns FilterViewModel.